Layout orientation checks across the layouters and renderers pass a bare `2` to `isLayoutOrientation`. Readers cannot tell that this means left-to-right, and the value is easy to mistype or let drift. Each check should name the left-right orientation explicitly, and behaviour should stay unchanged.

Right now `ConversationLayouter` calls `presentation.isLayoutOrientation(2)`. When that is true it sets `BpmnLayouter.ORIENTATION_LEFT_RIGHT`, and otherwise it falls back to the other orientation. The comment only says "orientation 2 maps to layouter orientation 1, anything else to 0", so the meaning of 2 lives in comments and in the destination constant, not at the call site. The same literal is used in the Choreography, Collaboration, Flowchart, Epc, BpmnFlowchart and registry layouters, in BpmnRenderer (twice), ForkNode, VsmContainerBase, PropertySwapTool and a region class. I want every one of these to use a named constant, `PresentationType.LAYOUT_ORIENTATION_LEFT_RIGHT` from the e3 package, so they all change together.

The constant must equal 2. Otherwise every branch flips, and no code should move from one branch to the other. Each file needs the import. A small test should assert that the constant's value is 2. A second test should check that a presentation with orientation 2 still takes the left-right branch, and that any other value, including unknown ones, still takes the default branch. The `isLayoutOrientation` signature stays as it is, with no enum wrapper, which keeps the change small.